Launch statistics do not reliably carry a usable device name. On devices that have no Wi-Fi Direct name, the device should be identified by its Bluetooth name. Without a name, launches cannot be told apart per device in the reports.

The statistics startup task runs in StatisticsManagerTest through StartupTaskList().runTask("statistic"). It probably fills in a static device name on app.stat.LaunchStats, but I still need to check where that name comes from and what it holds when no Wi-Fi Direct name exists. Under Robolectric there is probably no Wi-Fi Direct name, so that is exactly the fallback case I want to cover. The rule I want is to prefer the Wi-Fi Direct name and otherwise use the "bluetooth_name" entry in Settings.Secure.

In the existing test, I set "bluetooth_name" to "Ann's phone" before the task runs, because the task reads it at startup. Right after the task, I read the static deviceName field on LaunchStats with ReflectionHelpers and assert it equals that value. That avoids adding a getter only for the test. The apostrophe in the value also checks that the name is passed through unchanged. The rest of the upload test stays the same.